AdClickRequest, which reports ad clicks with ads_id and type form fields, is written against unclear short-named HTTP classes and methods. It should use Volley's named StringRequest, Response.Listener and Response.ErrorListener API, so readers can tell what it does and it matches the other request classes.

Today AdClickRequest extends a.c.b.v.j_2. Its constructor takes p.b_2 and p.a_2 as listener and error listener and passes method, url and both listeners to super. The body-parameter hook is an overridden d() that builds a HashMap with "ads_id" and "type". It is unclear from the names alone which is the success listener and which is the error listener. HouseAdRequest is already moving to StringRequest with Response.Listener and Response.ErrorListener, and AdClickSuccessListener and AdClickErrorListener are moving to Response.Listener and Response.ErrorListener too, so this class should follow.

I will extend StringRequest and rename d() to getParams(), the Volley method that supplies form parameters. The rename is the risky part. If the override keeps a name StringRequest never calls, the click reports go out with no ads_id or type and nothing fails to compile. Keeping @Override catches a wrong name at build time. The fields and the constructor's argument order stay the same, so callers in AdsAdapter only need to pass matching listener types. A test should check that getParams() returns ads_id, type and the calling app's package name with the values given.